When a database read fails during a background refresh of replacement vehicles or vehicle appointments, the manager's lists end up replaced with partial or empty data. After a failed load the previously loaded lists should stay as they are, so the UI doesn't show vehicles or appointments vanishing.

In RefreshReplacementVehicleThread, the vehicle refresh collects rows into tempVehicles inside a try block. On SQLException it prints the stack trace and falls through to sorting and comparing. The existing comment even says the comparison then works with whatever was read before the error. The appointment refresh does the same with tempAppointments. Then ListEquality sees a difference and overwrites the manager's list contents with the truncated data. A transient database failure therefore wipes or shrinks manager.appointments and the vehicle lists.

The simplest fix is to return from the method in each catch block, right after printing the stack trace. That skips sorting, comparing and replacing, and the manager keeps its old contents until the next successful refresh. I considered clearing the temp lists instead, but that would still replace the manager's lists with empty ones. I also considered merging the partial data, which gives no reliable state. The return ends only the current refresh method. Whether the thread's loop keeps running afterwards still needs a look at the caller. I'll update the comment to match.

A test should make the DAO throw partway through. It should check that the manager's lists are unchanged and are still the same list objects, since holders keep references to manager.appointments.